In the photo viewer's setup code, the local names are misleading. The starting page index is called mCurrentUrl, as if it held a URL, and the split array of image paths is called iicons. Readers take these names at face value and misread the paging logic. The code should read clearly, and nothing the user sees should change.

In setupData, the code reads the "position" extra into an int named mCurrentUrl. That name uses the member-field prefix and suggests a URL, but the value is a page index that goes to setCurrentItem and into the 1-based counter text. The comma-split array of paths is named iicons, which is unclear. I'll rename them to startPosition and urls. Both are locals, so the rename stays inside this method. It's part of a wider pass clearing up vague names like model1, d5, type and obj in other activities.

Behaviour must not change. setCurrentItem still runs after setAdapter, mImgUrls still wraps the same fixed-size array, and the counter still reads position+1 over the count from imgs.split(",").length. I could have made the counter use urls.length, which gives the same value, but I'm leaving that expression as it is so this stays a pure rename. A test only needs to check that an intent with position 0 and three paths opens on the first page and shows "1/3".